When a map is converted to a Bundle with `toBundle`, a list that contains other lists comes out flattened, so [[1, 2], 3] turns into [1, 2, 3]. That loses the structure of the data. Nested lists should be kept as nested lists.

Inside `toBundle`, when a value is a list, I walk its iterator and build an `arrayListOf<Any?>()`. Booleans, Ints, Longs, Doubles and Maps each go in as single elements. A nested `List<*>` gets `list.addAll(el)`, though, so its items are spread into the outer list. The comment above the loop even says this is intended, but it throws away the shape of the data, and a reader on the other side can't tell [[1, 2], 3] from [1, 2, 3].

The fix is to add the inner list as one element, wrapped in a fresh `ArrayList(el)`. The copy makes it a concrete ArrayList, which is probably safer for whatever later puts this list into the Bundle than the caller's original List type. I also need to correct the comment so it describes nested lists being preserved, while still noting that elements of other types are silently dropped.

One limit: the inner list is copied as is. Its own elements are not filtered by type, and lists nested inside it are not recursed into. How the Bundle write path handles an ArrayList element still needs a look. A test should check that [[1, 2], 3] round-trips with the nesting intact, and that flat lists behave as before.